The lottery-detail fragment, OpenLotteryDetailFragment, drives its SmartRefreshLayout through method names that are unreadable symbols instead of the library's public API. This does not match the SmartRefreshLayout API that the rest of the app targets, and nobody can tell from the code what each call does. The wanted outcome is that pull-to-refresh and load-more call SmartRefreshLayout's real, named methods and keep their current behaviour.

Today refreshData resets page to 1, sets it on the shared LotteryRecordRequest, asks the presenter for the issue list and then calls 䄤 on smartRefresh. loadMore increments page and calls Ⱡ. In setup, ᄷ and ѓ register the two lambdas. Going by how the sibling screens use these symbols, they probably map to finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. GamePlayRulesFragment, WithdrawalDetailActivity, FollowFragment, GameBalanceActivity and MyBetFragment make the same replacement for the same calls. I rename the calls on the spot. I am not adding a wrapper or helper, because the other screens call SmartRefreshLayout directly and one shared convention is simpler.

The logic stays the same. Both lambdas still capture the one requestParams, so refresh and load-more still move a single shared page number. The finish calls still run right after the request is issued, not when it completes. I am not changing that here. It should be tested by triggering a refresh and then a load-more: the presenter should receive page 1 and then page 2 with the set pageSize, and the indicators should stop after each.